The tab fragments keep their view binding in a nullable field, so every access has to be written as `binding!!` and the call sites read as if a null were expected. We want a non-null `binding` while the view exists, still cleared in onDestroyView, applied the same way across these fragments.

Right now SportsAllTabFragment holds `binding` as a public nullable var. onCreateView assigns it and then dereferences it with `!!`. onDestroyView detaches the recycler adapter and sets it back to null. Every use therefore carries a `!!`. The usual Android pattern fixes this: keep a nullable `_binding` that carries the lifecycle, and expose a non-null `binding` getter that returns `_binding!!`. Callers then get a plain type, and a use after the view is destroyed still fails loudly instead of passing quietly. Turning `binding` into lateinit would not do, because lateinit can't be reset to null, and we need to drop the view in onDestroyView.

Only the two assignments move to `_binding`. The existing `binding!!` reads still compile against the non-null getter and only draw redundancy warnings, so I leave them for now. The adapter is still detached before `_binding` is nulled, so that order stays the same. The sibling tab fragments get the identical binding edit. I should check whether other classes read `binding` from outside the fragment and depend on it being null.